The block-level script test checks many trigger conditions, each as a pair: one variant that should fire and one that should not. It does not yet check the condition that asks whether an actor's area overlaps another node's area. That condition depends on frame boxes, node bindings and positions, so a regression in it would go unnoticed today. I want the test to cover it too: actor 4 against a nearby node whose box clearly overlaps the actor's. The positive variant must fire and the negated variant must not, alongside the existing pairs.

Today the test builds a script file of 16 scripts and loops over them. Index i picks the condition through i / 2, so cases 0 through 7 each produce a pair. An even index is the passing variant and an odd index the failing one. After render and run, the test expects actor.values to hold 1 at even slots and 0 at odd slots for the first 16 entries. Adding one more condition means a ninth pair. The count passed to ScriptFiles, the loop bound, the size of the expected array and the copyOf length all go to 18 together. If any one of them is left at 16, the new pair is either never written or never checked.

An area test has nothing to compare unless both sides have boxes and positions. Scene actor 4 is set up already, but as far as this test knows it has no frame box. I will look up node 5 with scenes.findActor((short) 4, (short) 5) and bind it to the actor with addBindingObject. Its coords go 4 px to the right of actor.originX(), at the same origin Y. Then I give each of them a glyph through dispatchCommand, with a box at x −8, y −16, 16 wide and 16 tall. Two 16-wide boxes whose centres are 4 px apart overlap by a wide margin. The positive case is then plain, and it does not sit on a boundary where off-by-one rules in the collision code would matter.

Building the Glyph is the awkward part. I am not aware of a convenient constructor, and setting fields by hand would skip whatever GlyphRun.read derives from the stream. So a small helper writes the run layout into a byte stream: count 1, then duration, an unused short, w, h, x, y, a zero command byte, the trailing shorts, a false flag and zero parts. It reads that back through new GlyphRun(null).read(...) and takes getGlyphs()[0]. This uses the same layout as the codec tests that write glyph runs, so the box comes out exactly as the runtime would decode it. The zero command byte matters here, because dispatching the glyph should only set the box and not trigger a side effect.

The record for case 8 writes the condition opcode, −1 for the actor itself and 5 for the other node. Then come a byte 1 for the actor's body frame kind, a byte 0 for node 5's mode, and the pass flag as a boolean, which probably decides whether the result is negated. The order and widths of these fields need checking against the reader of that condition, since a mismatch would shift every later field.

One ordering detail: the glyphs are dispatched before bridge.touch and actor.matches run. A new box could change what matches reports. Case 7 writes whatever onActor turns out to be, so that pair stays consistent either way. What the test must pin down is the full 18-slot array: 1 at every even index and 0 at every odd one.